The feed binding classes still use the old click-listener contract (imported from `callback`, with `onCallbackClick` and the unclear `f(...)` calls). These are now out of step with the shared click listener under `ui.listener`. Bring `SelectableCardBinding` and its sibling feed bindings onto the current contract so they compile against it. Clicks and property-change notifications for `model` and `handler` must keep working.

Right now `SelectableCardBinding` imports `ClickListener` from the `callback` package and implements `ClickListener.ClickHandler` through `onCallbackClick(int, View)`. Its setters mark dirty bits (0x4L for the model, 0x8L for the handler), then call an oddly named `f(BR.model)` / `f(BR.handler)` before `requestRebind()`. The listener type now lives in `ui.listener`, and its handler callback is `onItemClick(int, View)`. So the override has to be renamed, or it no longer matches the interface. `f` is unclear. What it should do is notify observers of the property change, and the standard `ViewDataBinding` method for that is `notifyPropertyChanged`. I'll call that directly and import `ViewDataBinding` and `TextViewBindingAdapter`.

The body of the click method stays as it is. It reads `actionHandler` at click time, does nothing when it is null, and ignores `sourceId` because only one listener exists. The same migration applies to the other feed bindings: `DualImageItemBinding`, `FeedFilterBinding`, `VideoItemBindingImpl`, `FeedDetailBinding` and `FeedHeaderTextBinding`. Some of them used `OnClickHandler` or `ClickListener.Listener` instead. A test should check three things: a click reaches the bound handler, a click with a null handler is a no-op, and setting model or handler fires the matching BR property notification.